Several adapters and screens cast list items to their bean types even though the collections and adapter getters are already generically typed. These casts are noise and produce redundant-cast warnings. The same lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In getChildView, MonthListAdapter pulls the child with parent.get(groupPosition).getList().get(childPosition) and casts the result to FindYearlyPlanByMonthResponse.DataBean.ListBean. The cast only draws a redundant-cast warning and adds nothing if getList() already returns a list typed to ListBean. That is probably the case, because the same pattern of a typed getter plus a needless cast shows up across the project: mAdapter.getItem in CustomRepairedFragment, the TabBean and SubclassBean lookups in BusinessManagementActivity, helper.getView for a CheckBox, and mLocationAdapter.getItem in AreaActivity. I still need to confirm, for each call site, that the return type really is generic. If any getter turns out to be raw, dropping its cast would break compilation rather than just quiet a warning.

I'm deleting the casts rather than suppressing the warnings, because each cast is simply redundant. No runtime behaviour changes, since the element type is the same either way. The holder binding of executeUserName, statue and content stays exactly as it is. The compiler is the main check here. A quick smoke run of the expandable month list should show child rows filled in the same as before.